If the exit request (Q) and the pause request (O) arrive together, the exit dialog opens a frame later, after the pause dialog is already up. Its dark shade must then still sit directly behind it, with the pause dialog's layer staying correctly on top.

Q's dialog only appears a frame after the key event, and O's pause dialog appears at once. So the dialog asked for first is added after a later one. My worry is the slot the late dialog gets in the scene's children. If the late dialog is placed relative to dialogs already open, its shade can probably end up apart from it, say on top or behind the wrong dialog. That would dim the wrong thing. The code that adds dialogs and shades still needs a look to confirm this and to fix it there.

The test should not use run.key, since that probably advances time between presses. Instead it sends keyUp for Q and then O straight to the stage, in the same frame, and then runs half a second. It then fixes the order. The child just before the ExitGameDialog must be a GSprite, its shade. The PauseDialog must sit exactly two places after the exit dialog, which leaves one slot between them, probably for the pause dialog's own shade.